The composable singletons behind the UrlText preview still do their trace bookkeeping through an internal helper object, calling it by opaque names like b0, r0 and q0 rather than the Compose runtime's own tracing entry points. Several other singleton holders in the app do the same, some under readable names and some not. That makes the tracing calls hard to read and ties the generated lambdas to an internal shim. I want every start, end and in-progress check to go through the standard Compose runtime tracing API, with unchanged behaviour.

Right now each of the two lambdas in UrlTextSingletons, when it is not skipping, checks ComposerKt.b0() and then calls ComposerKt.r0 with a key (617489183 or -1365086950), the changed flags, -1 and a source-location string. After the body it checks b0() again before calling q0(). From the argument order and the pairing I read these as isTraceInProgress, traceEventStart and traceEventEnd. In sibling files the same helper goes by readable names like ComposerKt.isTraceInProgress or sits behind an odd alias. The cause is a local wrapper around the runtime's tracing hooks, with nothing gained from it.

I'll import isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime and call them directly. I'll drop the ComposerKt import from this file. I won't keep a local alias or rename the wrapper, because the point is to stop depending on it at all. The keys, the changed argument, the -1 and the info strings stay exactly as they are. So do the skip checks and the surrounding calls. Start and end stay paired under the same guard, as the comment says, so tracing stays balanced when it is off.

The same swap has to happen in the other singleton holders: the menu button, event item content, underlined button, me-screen components, login button and any remaining users. Once nothing references the internal ComposerKt tracing members, they probably can go, but that needs a look first. A test should render these previews with tracing off and check the output is unchanged. If a trace-enabled harness exists, it should check that starts and ends balance.